The base activity that bridges Unity to the Android SDK has accumulated small readability problems. Some locals are declared and then assigned once before being returned. Another local aliases a parameter for no reason. Some names are misleading or off-convention: the command payload parameter is called "date", a capitalized local is called "Result", and the orientation is held in "ro". One number parse boxes needlessly. This is a cleanup only. Names should say what they hold, redundant temporaries should go away, and behavior must stay exactly the same for every caller, including Unity's calls into AddMethob.

This is a tidy-up pass over several methods in CommonBaseActivity, with no behavior change intended. Right now getTOtelId declares uuid as an empty string and then returns the assignment "uuid = getSmallLetter()+System.currentTimeMillis()". getOpenGL declares openGL, assigns the hex string of reqGlEsVersion to it, and returns it. The install routine declares "Uri uri;" and assigns it a few lines later. copyFile copies its FileInputStream parameter into a local InputStream named inStream and then uses only that alias. Each of these is a temporary that adds nothing, so I fold it into a direct return or use the parameter itself.

In copyFile, reading from and closing inputStream directly behaves the same as going through inStream, because both point to the same object. The comment there already says the caller's stream is closed here, and that stays true. The catch and finally handling that follows is not part of this change, and I should check that it does not refer to inStream. If it does, removing the local would break the build.

Among the renames, AddMethob's second parameter is called "date", but it carries command data that gets forwarded to PointOut, UpdatePlayerInfo and loginYYB. Renaming it to "data" is purely local. Java parameter names are not part of the method signature, so however Unity reaches AddMethob by name, the call is unaffected. The log line keeps the literal text "   date=", so log output does not change. I leave that string alone on purpose so that anyone grepping logs sees the same thing. In getFromAssets, "Result" becomes "result" to follow Java local naming. In the notch handling, "ro" becomes "orientation", which makes the landscape and portrait comparisons read plainly.

The memory parse moves from Integer.valueOf to Integer.parseInt. valueOf returns a boxed Integer that is then unboxed for the division by 1024, while parseInt yields the int directly. Both throw NumberFormatException on bad input, and the surrounding catch still swallows that, so totalmem behaves the same on failure. Both parse the same decimal token, so a value like 4026532 still gives 3932.

I considered going further, for example moving copyFile to try-with-resources or fixing getFromAssets' single read call, which may not fill the buffer. Those would change behavior around closing and reading. They belong in their own change, not mixed into a rename pass, where a reviewer expects zero semantic difference. I also keep the odd public names such as getTOtelId and AddMethob unchanged. They are probably called from the Unity side, and renaming them would break that interop.

To verify, the project just has to compile, and existing behavior has to match. A quick test could dispatch AddMethob with "PointOut" and a payload and check that the payload reaches PointOut unchanged. It could also check that getTOtelId still returns 16 lowercase letters followed by a millisecond timestamp, that getOpenGL returns the hex string of reqGlEsVersion, and that copyFile writes identical bytes and closes the input stream.